The script-op handlers still take the old script state type, which the rest of the client is moving away from. Separately, the list filter op and the search op share one remembered query but keep separate remembered keys, so their repeat-search checks can disagree. Both should follow one consistent state.

Today `ListFilterBase.runScriptOp` resets `SearchIndex.resultCount` to 0. It then skips rebuilding results when three things match the last run: `client.currentFilterId` matches `client.filterId`, `membersOnly` equals `client.strictFilter`, and the lowered query equals `SearchQuery.lastQuery`. Otherwise it stores all three and rebuilds.

The search handler in `SearchState` runs the same pattern but keeps its last key in `client.searchRevision`. `SearchQuery.lastQuery` is shared between the two paths while the keys are not. So one path can overwrite the query the other relies on, and its own key field never sees the update. I'm moving both paths onto a single remembered field, `client.vh_2`, and reading the filter source from `client.vp`. I'm leaving the existing arithmetic on those reads and writes alone rather than reworking it. Merging the query cache apart from the key would just move the mismatch elsewhere.

The same pass switches every handler signature to the new `ClientScriptState` type. That includes `runScriptOp` here, plus the field reads that changed with it, such as the secondary/primary frame selection in `updateEntity`. Every other caller of the old type and fields still needs a look.

A test should run the filter op and the search op back to back with the same lowered query. It should check that a genuine repeat is skipped, that a changed key or members flag forces a rebuild, and that the result count is reset either way.